The belly-size graphs screen reaches GraphView through unclear single-letter names (series classes like `com.jjoe64.graphview.a.f`, calls like `a(...)`, `h()`, `c().d(...)`) instead of the library's public API. It also reads the week-by-week norm tables as `fundalHeightNorms` and `bellySizeNorms`, while the belly-size screen holds them as `hfPerc` and `bsPerc`. The screen should build against the published GraphView API and the current norm tables, and draw the same graphs as before: norm bands, user measurements, titles, legend, axis range and tap toasts. Readable calls also make the graph setup easier to maintain.

Right now this activity builds two GraphViews, one for belly size and one for fundal height. Each gets a lower and an upper norm line for weeks 12 to 40 and a series of the user's own measurements. Every library call goes through opaque overloads. `a(...)` on a series does at least seven different jobs depending on the argument type, and on the graph `a()`, `c()` and `h()` return different helper objects. The norm values come from `BellySizeActivity.fundalHeightNorms` and `bellySizeNorms`, but `BellySizeActivity` now builds its own graphs from `hfPerc` and `bsPerc`. That screen and the weight-control screens are being moved to `LineGraphSeries<DataPoint>` with `appendData`, `resetData` and `addSeries`, so this file has to follow or it will not fit.

I map each call by what its arguments and neighbours show. On a series: `a(DataPoint, boolean, int)` is `appendData`, `a(DataPoint[])` is `resetData`, `a(int)` is `setColor`, `a(String)` is `setTitle`, `a(boolean)` is `setDrawDataPoints`, `a(float)` is `setDataPointsRadius`, and the listener overload is `setOnDataPointTapListener`. On the graph: `a(series)` is `addSeries`, `a(String)` is `setTitle`, `h()` is the legend renderer, `a()` is the grid label renderer and `c()` is the viewport. The grid setters map to grid colour, horizontal and vertical label colours, text size, vertical and horizontal axis titles, and `setHighlightZeroLines(false)`. The viewport calls map to `setXAxisBoundsManual(true)`, `setMinX(12.0)` and `setMaxX(42.0)`. On the legend: visible, background colour, and fixed position (0, 0). The other screens use the same mapping, which gives me confidence it is right.

Overload resolution is where a mistake could slip in without a compile error. `a(6f)` has to become the radius and not the colour, and `a(true)` has to become the draw-points flag. The grid renderer's `b(int)` and `a(int)` have to land on the horizontal and vertical label colours in that order. I translate each call one for one. Anything set for only one graph stays that way; for example, only the belly graph gets a fixed legend position.

I keep the control flow the same. The week bounds, the `> 0f` filter, the cm-to-inch conversion and the max-points caps of 30, 22 and 42 all stay. Each series title stays the same string. `h()` on a series becomes `isEmpty()`, and I keep the surrounding `== false` comparisons exactly as written, so this rename changes no behaviour. That condition seems to read opposite to its name `addFirst`, though, so it deserves its own look later. I am not going to leave it looking deliberate. The comment about `userHeightSeries` has to name `isEmpty()` too.

The norm arrays also change from `fundalHeightNorms` to `hfPerc` and from `bellySizeNorms` to `bsPerc`. I take the shapes to be the same as before: row 0 is the lower limit, row 1 is the upper limit, and the index is the week. The 12 to 40 loops depend on that, so I should check the declarations in `BellySizeActivity` to confirm it. The new imports are `DataPoint` and `LineGraphSeries`. Other places in the project that still use the old single-letter names need a search as well.

To test this, I would build the project, then open the screen in both metric and English mode. Both graphs should span weeks 12 to 42 and show the coloured norm band with the lower-limit and upper-limit legend titles. User points should be drawn with the larger radius. Weeks with a value of zero should be skipped. Tapping a point on each graph should still show its toast.